The crash handler in CustomExceptionHandler carries some dead leftovers. StringBuilders are built to hold a response-code message and a data-collection timing message, then dropped without being logged or used. The upload thread also reaches the handler's fields through a redundant local alias of "this". Please clean these up so the code reads clearly and does no pointless work while a crash is handled. Upload, fallback-to-local-storage and record-building behavior must stay exactly as it is today.

Right now, when a crash record is uploaded, the code captures `this` into a local `handler` and the anonymous Runnable reads `handler.mContext` and `handler.httpSender`. An anonymous inner class can reach the enclosing instance's fields directly, so that alias adds nothing. I'll use `mContext` and `httpSender` directly. The Runnable declares no fields with those names, so the references still resolve to the outer instance. In the non-200 branch, a StringBuilder holding "ResponseCode: " plus the status code is built and thrown away. Likewise, `buildRecord` reads `System.currentTimeMillis()` at start and end only to build a timing message that is also discarded. Both look like logging whose log call is gone.

I'm removing the dead code rather than wiring it into a real log call. Nothing in the lines I'm touching says where that output should go, and the task is cleanup, not new diagnostics. One subtlety: the discarded response-code builder calls `resp.getStatusLine().getStatusCode()` a second time. If that call ever threw, control would jump to the catch block, which also saves the record locally and then calls `d.a(e)`. The net effect on storage is the same either way. The only difference is whether `d.a(e)` runs, so dropping the call doesn't change whether the record is kept. The earlier status check already invokes the same accessor, so it probably can't throw at this point anyway.

Nothing else should need to change. The finally block that signals the main thread stays as it is. The "en" switch handling is untouched apart from the field access. `buildRecord` still returns the partly filled record when an exception occurs. For tests, I want to pin down three cases: a 200 response with "en" equal to 0 skips local storage; any other "en" value or any non-200 status saves the record; and an exception thrown by the sender saves the record. The upload thread must also still notify completion in every one of these cases.